In MainActivity, the array of drawer item ids passed to filterNFCActions is named hiddenIds. That suggests these items are hidden, when they are actually the NFC actions offered in the dialog. Rename it to describe what it holds, so readers aren't misled. Behaviour must not change.

The array is built next to the nfc_actions_array string resource. It holds drawer ids such as R.id.nav_wristband_control, R.id.nav_zone_entry and R.id.nav_zone_exit. It is then handed to getMainButtonSettings().filterNFCActions together with the labels. The result is a list of id/label pairs, and the dialog's "which" index points into that list. Calling the array hiddenIds implies it lists items to suppress, which reads the opposite of how it is used. Whether filterNFCActions drops any of them is its own business, and I should check that its parameter name is consistent. The array itself is the set of candidate actions, so actionIds fits.

This is a local rename only. The order of elements stays the same, and that order matters because the labels are built in it. The same cleanup also touches unclear names in other files, such as redemptBarcode, firsPart and fragementId. No test is needed beyond confirming the dialog still lists and dispatches the same actions.